The socket factory re-enables TLSv1 and TLSv1.1 on every socket it creates, even when the platform has turned them off. It should stop forcing those older versions back on. Sockets should keep the platform's choices and only ensure TLSv1.2 is available.

In APISocketFactory, each new SSLSocket's enabled protocols are filtered. Any entry whose upper-cased name contains "TLS" is kept, and SSLv3 and similar entries are dropped. The code then appends TLSv1.1, TLSv1.2 and TLSv1 whenever they are missing. So if the platform has disabled TLSv1 or TLSv1.1, this factory quietly turns them back on. The fix is to stop appending those two and keep only the TLSv1.2 addition. Whatever TLS versions the platform already enables still pass through the filter unchanged. I also need to update the comment example so that [SSLv3, TLSv1] becomes [TLSv1, TLSv1.2].

I considered actively removing TLSv1 and TLSv1.1 as well. I decided against it because it goes beyond respecting the platform's choices and could break older servers where the platform still allows them. One edge remains: setEnabledProtocols rejects names the socket doesn't support, so adding TLSv1.2 still assumes the platform has it. That behaviour is unchanged.

A test should check a few cases. Given enabled protocols [SSLv3, TLSv1], the result should be [TLSv1, TLSv1.2]. Given only [TLSv1.2], neither TLSv1 nor TLSv1.1 should appear. If TLSv1.2 is already enabled, it should not be added twice.